The child-column course list interface still takes column, nextIsShelf, rows, page, isPay, date range, course name and teacher name. The presenter and the backend work with column-level ids, user and company ids, isFree and columnType. The interface needs to match, so that child-column courses can be requested with the filters actually in use.

CourseColumnErChildModel.getColumnCourse currently takes column, nextIsShelf, rows, page, an int isPay, startTime/endTime, courseName and teacherName. CourseColumnErChildViewPresenter.loadColumnCourse already needs to forward courseColumnEr, courseColumn, an int courseColumnYi, page, num, userId, rootCompanyId, isFree and columnType, in that order. The old parameter list no longer lines up. The sibling models (CourseColumnModel, CourseColumnErModel, CourseListModel) are moving to the same column-id and isFree vocabulary, so I align this one with them rather than bolting new arguments onto the old list.

I keep courseColumnYi as an int and isFree as a String, matching what the presenter passes. I update the doc comment to say isFree and columnType are the filters and that page and num set paging. The implementing class must change its signature and request parameters, and that still needs a look. The presenter now picks replace vs. append on page == 1. A test should pin the argument order the presenter forwards, and that page 1 replaces the list while other pages append.